The same load-more scenario sits copied in three list tests: MeFragmentTest, SignAndPointsTest and PaperRecordTest. First comes a refused page, then a failed one, each retried from its footer, and finally the end-of-list footer. The copies should live in one place, so a change to how load-more is tested is made once.

In MeFragmentTest, as in SignAndPointsTest and PaperRecordTest, the test does the same thing inline. It casts the list's adapter to BaseQuickAdapter and waits for item 9. It answers the next request on path with a 500 and taps the "加载失败，点击重试" footer. It then answers with status 0 and taps the footer again. It waits for item 19 and checks for the "没有更多数据了" footer. Only PaperRecordTest owns footer(); the other tests reach into it as a package-level helper just to repeat this sequence.

I'll move the whole sequence into one static helper in PaperRecordTest. It takes the list and path and returns the adapter, because MeFragmentTest still needs the adapter for its later pause/resume check on items 9 and 10. Then footer() can become private. The alternative is to keep footer() shared and leave each caller with its eight lines, but that keeps the duplication. The helper throws Exception, so each caller must already declare it; that still needs a check in each. The behaviour under test does not change, so I expect the existing tests to keep passing unchanged.